The hand-written binding classes, SpeedTestBinding among them, implement an unclear interface, c2.a, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library helpers can treat them as ordinary view bindings.

Today SpeedTestBinding declares that it implements c2.a, and its only override is b(), which returns the NestedScrollView rootView. It also imports viewbinding.BindingHolder, which nothing in this class appears to use. The name c2.a says nothing, and any code that expects androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the interface to ViewBinding and rename b() to getRoot(). That's the method ViewBinding declares, and it keeps returning the same rootView. The @NonNull and @Override annotations stay as they are. I'll drop the stray BindingHolder import and bring in ViewBinding instead.

The same swap has to happen in every sibling binding: ActivitySetting, ItemLanguage, ItemPay, the fragment bindings and the rest. Any caller that still calls b() or types a variable as c2.a probably needs updating too. I'll check for those across the project before deleting c2.a. A test should pin down that getRoot() returns the exact rootView instance that bind was given.